The main screen's included navigation-bar layout currently binds only to the single concrete alert binding. It should be able to use a more general alert binding type, so other alert variants can fill that slot without changing the main screen. The menu button should also trigger a connectivity refresh, and the bottom layout visibility should follow the view model's general visibility value.

In MainBinding the `includedNavigationBar` field and its matching constructor parameter are typed as `app.databinding.AlertBinding`. That ties the main screen to one specific alert layout. I want that slot to accept an abstract base, `AbstractAlertBinding`, so a different alert binding can go in the include. I'll change the field and the constructor parameter together so they stay consistent. The neighbouring fields, such as `bottomlayout` and the `ConstraintLayout`, `MainViewPager` and `View` parameters, stay as they are.

The implementation class has to change with this. Its cast of `bindings[3]` must become `AbstractAlertBinding`. Its click handler should call `refreshOnConnectivity()` instead of `onMenuButtonClick()`, and it should read `getVisibility()` instead of `getBottomLayoutVisibility()`. Those view-model methods and the new binding type live in other files and probably still need checking. A test should inflate the main layout and confirm that `includedNavigationBar` is non-null. It should also confirm that a menu click reaches `refreshOnConnectivity` and that bottom-layout visibility follows the `getVisibility()` LiveData.